The cached-word parsing path does not line up with the JSON library it calls. It invokes the short `b` parse method on `Gson`, and catches `com.google.gson.l_2`. The same pairing appears in other parse sites. It should build and parse correctly again. A malformed cached entry must still leave the word object null so the delete-and-retry path runs.

Right now `WordUtils` builds a `Gson` and calls `b(DunnoWordJSONObject.class, str3)`, then swallows `com.google.gson.l_2`. The short-named `b`/`f` methods and the `l_2` exception probably belong together on the class `com.google.gson.d_2`, not on `Gson`. `Gson` is used elsewhere with `fromJson` and throws `JsonSyntaxException`. Mixing the two families is the likely reason these call sites are broken. The names are unclear, but the pairing is consistent across the project. So here I construct `com.google.gson.d_2` and keep the `l_2` catch. I also drop the `Gson` import, which this file then probably no longer uses. I am not rewriting this to `fromJson`, because every other `b`-style site is being moved the same way.

Other files need the same treatment, including `WordDetailLoader`, `LambdaBlock` and `ExamPrepareActions`. Where they keep `new Gson().fromJson(...)` with a `TypeToken` type, the catch should become `JsonSyntaxException` instead of `l_2`. A test should pin two cases. A valid cached string should yield a populated `DunnoWordJSONObject`. A malformed string should leave it null without throwing, so the delete-and-retry branch still fires.